The password field in PasswordUI calls SearchEditInput with argument names and parameters the component does not declare, such as value, hint, centerHint, showUnderline, style, onClick, onEnterClick and index. The field should use the component's real parameter names so it builds and behaves like the other inputs.

PasswordUI's password input calls SearchEditInput with named arguments that do not match its declared signature, which takes textFieldValue, hintText, textStyle, hintStyle, keyboardOptions, clearUI, onSubmit, maxLength and onCodeChanged. Those mismatched names probably prevent the call from compiling. Other callers such as UpdatePhoneContent, LoginContent, InviteCodeDialog and VerifyCodeContent are moving to the same names, and SearchEditInput itself now takes plain function types, so onSubmit receives a TextFieldValue and clearUI receives a clear action.

I rename value, hint and style to textFieldValue, hintText and textStyle. centerHint, showUnderline and index have no counterpart, so I drop them. onClick and onEnterClick become empty clearUI and onSubmit. Because the field never had a clear button, a no-op clearUI keeps the clear control invisible. The trailing lambda still writes into passwordState and binds to onCodeChanged, so TextLengthFilter caps input at the default maxLength. The comment about the Divider still refers to the removed showUnderline argument, so I reword it. I still need to check whether this call should pass hintStyle. A test should check that typing updates passwordState and that the password keyboard type is kept.